In the onDraw method of ConcentricCircle, the two Paint objects are called bar and pg. Neither name says which circle it paints, so the drawing code is hard to follow. Rename them so each name says which circle it draws. The rendered output must not change.

onDraw sets radious to mLen / 2. It then draws a circle of radius radious with a Paint named bar (anti-aliased, stroke width 1). After that it draws a circle of radius radious-5 with a Paint named pg (anti-aliased, stroke width 0). Both paints keep the default fill style and colour. The names bar and pg look like they were copied from a progress widget, and they hide that one paint is for the outer circle and one for the inner. I'm renaming them outerPaint and innerPaint. I'm not folding them into a single shared Paint or changing any properties, because that would mix a behaviour change into what should be a pure rename.

Every call, stroke width and radius stays the same, so nothing drawn should differ. That includes the case before onMeasure runs, when mLen is 0 and the radii are 0 and -5. ContentricCircleGray has the same onDraw body with the same names, so it gets the same rename to keep the two consistent. No new test is needed beyond confirming that both views still compile and render as before.